Visibility values in the data-binding classes are written as bare integers (0, 4, 8), which hides their meaning. Readers have to rely on comments to decode them. The code should express visible, invisible and gone directly so intent is clear and mistakes are easier to catch.

In EditRecyclerBinding, three visibility fields are set from booleans using the literal integers 0 and 8: progressBarVisibility from isRefreshing, progressVisibility from progressShown, and subProgressVisibility from loadMoreProgressVisible. The comment next to the spinner line has to explain that 0 means visible and 8 means gone. The same pattern appears across the other binding classes, including the 4 for INVISIBLE in some of them. I plan to replace each ternary's literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. I am only touching the ternaries. Defaults such as subProgressVisibility = 0 stay as they are, and so do the dirty-flag masks.

The file needs android.view.View imported. It probably already has it, but I still need to check. The comments that spell out the numbers become redundant. A test should confirm that each view still ends up VISIBLE or GONE for both values of its flag.